The settlement detail screen reads its state through single-letter fields such as `a` and `c` on `SettlementDetailState`. Readers cannot tell which one is the settlement and which is the error message. The state's fields should have meaningful names, consistent with the descriptive names used by the other UI state classes.

In the composable body, `SettlementScreenContent` pulls the settlement from `SettlementDetailState.a`. When that is null, it checks `SettlementDetailState.c` for an error string. If one is present, it shows that string with a retry callback tied to `viewModel` and `id`. The logic is fine, but the names hide intent. A reader has to work out that `c` is the error and `a` is the settlement. I'm renaming the fields to `settlement` and `error` on the state class and updating these three reads. Behaviour stays the same, including the null check and the retry path.

The same clean-up runs across other state classes, such as `AssetUiState`, `QuickPartyState` and `VaultState`. The settlement view model's state update calls the copy helper with a mask of 7, and in that same pass the call is renamed to `copy$default`. Any other readers of `a` or `c`, and the unnamed fields `b` and `d`, still need a look. If one is missed, the build fails rather than misbehaving quietly. A test should confirm that a null settlement with an error still shows the error view and wires up retry.